Several activities and adapters still cast the result of findViewById to the view type, for example (Button) and (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove them for cleaner code with unchanged behaviour.

In setupViews of TournamentActivity, registerButton is assigned from an explicit (Button) cast on findViewById(R.id.register_button), and mListView from a (ListView) cast on findViewById(R.id.tournament_list_view). findViewById returns a generic type inferred from the assignment target, probably because the compile SDK is 26 or later. That makes these casts noise that lint reports as redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same point, because the cast is now implicit.

I only touch findViewById calls. The casts on getSerializableExtra, (Boolean) and (ArrayList<Tournament>), stay: that method returns Serializable and is not generic, so those casts are required. The same cleanup applies to ChallengeFriendsActivity and ChatArrayAdapter, where Activity.findViewById and View.findViewById are generic too. No behaviour changes, so the existing tests and a successful compile are enough to check the work.